When a request comes back with code 700, meaning the login session is no longer valid, the app does not end the session. Instead it runs the app-ready hook. Every 700 response should send the user through the expired-session handling, so that a dead token is not kept alive.

In LaunchActivity, both request paths check `response.code == 700`, and the comment says this code ends the stored session. Yet each branch calls `BaseApplication.CONTEXT.onAppReady()`. That is the wrong application hook, so an expired token never starts the logout flow. The same wrong call is repeated across many other screens and view models, including PinDetailLoader, UpdateHelper, PasswordLoginActivity, GoodsListVM and the wallet and after-sale screens. This looks like one copied mistake, not a local one.

The fix at each 700 branch is to call `onTokenExpired()` on the application context instead. The response is still returned as before, because callers use it afterwards for toasts and success checks. I could move the check into a shared converter, but that is a larger refactor, and the call sites already own this logic. Other callers of `onAppReady` still need a look to make sure none of them are also 700 handlers. A test should check that a 700 response calls `onTokenExpired` exactly once, does not call `onAppReady`, and still returns the response.